The procuration certificate-extension parser works, but it is hard to read. Its local variables carry vague names such as a flag called `test` and values called `asn1Obj`, `obj0` and `obj1`, and it has a cast that does nothing. Anyone checking how the extension is parsed has to reverse-engineer what each variable holds. I want this parser, like the sibling extension and attribute parsers being tidied at the same time, to use names that say what each value is. Its parsing behaviour, accepted inputs and error messages must not change.

The parser first checks whether the last element is a nested `Asn1Sequence`. It accepts that only when the outer sequence has exactly one element and the nested one starts with an `Asn1TaggedObject`. Otherwise it throws "certRef not implemented". The element it ends up with must be tagged [3], and the content inside must itself be tagged, not a sequence. Tag 4 there yields the authority as a `DistinguishedName`. The code tries the explicit reading first and, on `ClassCastException`, tries `getObjectAt(16)` as implicit. When the outer sequence has more than one element, the element at `size() - 2` is read as tagged, and a [2] tag sets `type`.

None of that is wrong. The problem is the names. `test` is really "this nested form is accepted". `asn1Obj` is reused for two different tagged layers. `obj0` is the name content and `obj1` is the type element. There is also `((Asn1TaggedObject) asn1Obj).getObject()`, which casts a variable already declared as `Asn1TaggedObject`, so that cast does nothing.

I'll rename the variables in place: `accepted`, `tagged`, `nameObject` and `typeElement`, and drop the redundant cast. I'm deliberately not restructuring the method. I won't split the nested-sequence branch into a helper or replace the `ClassCastException` fallback with an explicit type check. Either would change control flow, and this pass should be reviewable as behaviour-neutral. Reusing one variable, `tagged`, for both the [3] wrapper and its inner element keeps the reassignment the same as before. Every condition, tag number, index and message string stays as it is.

The sibling parsers get the same treatment so the package reads consistently. `PolicyConstraints` moves to `seq`/`tagged`. `PrivateKeyUsagePeriod` moves to `seq`/`time`. `RecipientInfos` and `RevocationValues` swap fully qualified type names for imports. The other extension classes probably deserve a similar look.

Tests should pin the current behaviour so that any slip during renaming shows up. The cases to cover:
- A flat sequence whose last element is [3] wrapping [4] with an explicit name sets the authority.
- The implicit-name fallback still produces the authority.
- A single-element nested sequence starting with a tagged object is accepted.
- A nested sequence alongside other elements throws the certRef message.
- A last element with a tag other than 3 throws "wrong tag".
- A preceding [2] element populates `type`.